In the selection-summary dialog of VideosActivity, the running total of the selected albums' sizes is held in a variable named `l`. That name is hard to read and easy to confuse with the digit 1. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

The dialog loops over `items` and looks only at entries that are `VideoAlbum` with `isSelected` set. For each one it adds either `folderSize` or `fileSize` to a long named `l`, depending on `folderView`, and counts it in `selected`. It then passes the sum to `FileUtils.formatSize` for `tvTotalSize` and shows the count as "folders" or "files". The single-letter name `l` looks almost like `1` next to the `+=` and says nothing about what it holds. I'll rename it to `totalSize`, which matches how it is used and sits well beside `selected`.

This is purely a rename inside one local scope. The loop, the condition, the folderView choice and the formatting call all stay the same, so nothing else needs to change. A larger tidy-up, such as caching the cast `VideoAlbum` in a local, is tempting but goes beyond this task. A test would only need to confirm that the dialog still shows the same formatted size and count for a given selection in both folder and file views.